When scrolling through a receipt's product list, some rows show a sku, a barcode or a unit label that belongs to a different line item. Each row should show only its own product's details, or nothing when that product has none.

In ReceiptAdapter's bind logic, the sku and barcode views are only set when prodBarcodesEntity is present and the field is non-null. The unit view is made visible and filled when unitEntity exists, and nothing happens otherwise. RecyclerView reuses ReceiptViewHolder instances, so a holder that last showed a product with a sku, barcode or unit keeps that text and visibility when rebound to a product without them. That is the stale data users see.

I'll clear the sku and barcode text before the conditional block, so every path starts empty. I'll also add an else branch that sets the unit to GONE when unitEntity is null. Resetting at the point of binding keeps the fix local, and I don't need to restructure every nested branch. The unit only gets reset in that inner else. Outer paths that skip unit handling probably need a look too. A test should bind one holder to a product with all fields, then rebind it to one lacking them, and check that the views are empty or gone.